In CouponStyleComponentBinding, the local variables in the rebind pass have names like bool, f2, string and i. They say nothing about what they hold. A reader has to trace every assignment to learn that one is the claimable state, one is the CTA text size, one is the CTA text and one is the CTA text colour.

Give these locals names that describe their meaning. Behaviour must not change at all: the same text, colour, size and caps must reach the CTA button in every case. This brings the class in line with the same readability cleanup in the other binding classes.

Today the rebind pass declares four locals and then leaves the reader to work out their meaning. The string takes myOffer.ctaText(). The boolean records whether promotionStatus equals PromotionStatus.CLAIMABLE. The float takes one of two dimensions read from ctaButton's resources. The int takes one of two colours from getColorFromResource. Later, when the 0x3 mask is set, all four go to ctaButton: setText, setTextColor, setTextSize, and setAllCaps when the SDK is 14 or higher. The comments already explain the logic well enough, but the names hide it.

The fix is a pure rename: bool becomes claimable, f2 becomes ctaTextSize, string becomes ctaText, and i becomes ctaTextColor. Each name says what the value stands for rather than its type. I am leaving promotionStatus, reward and myOffer alone because they already read well. I also considered restructuring the code: merging the three separate if (claimable) branches into one, or dropping the arrayOfBoolean coverage marks. I am rejecting both. The coverage indices have to stay in the same positions and branches. Touching control flow would turn a readability change into a behavioural one, and the comments that refer to this flow would then need to be checked again.

The edge cases to keep intact are all existing ones. A null status, and any status other than CLAIMABLE, still gives claimable false. That selects cta_text_size_small, filter_count_text_color and no caps. When myOffer is null, ctaText stays null and that null goes to setText, as it does now. The extra dirty bits ORed into the local dirtyFlags (0x8|0x20 or 0x4|0x10) are still local only, and later checks still use 0x3. The API-14 guard around setAllCaps stays exactly as it is.

Nothing outside this method reads these locals, so no other code needs to change in step. The other binding classes are getting the same kind of rename, and those are independent edits. I will keep the names here in the same style as theirs: descriptive boolean names and concrete names for colour and text values. A renamed local must not shadow a field. The method refers to this.ctaButton and this.reward, and the new names don't collide with either, but it is still worth checking once the whole class is in front of me.

For testing, no new logic exists, so the useful check is a regression check. Bind a Reward whose offer status is CLAIMABLE and confirm the button gets the offer's CTA text, the white colour, the cta_text_size dimension in pixels and all caps. Then bind a non-claimable offer and a null status. Both should give filter_count_text_color, the small dimension and no caps. A null offer should leave the text null. If the coverage array is checked anywhere, the same indices should be hit as before.

Finally I will recompile and look at the method once more. If I miss a use of a rename, javac will fail loudly rather than let it through. I will also make sure each comment near the locals still reads correctly with the new names.